In the scene-transition code of SceneManager, the move-mode branches copy GameController.current and GameController.menuScreen.current into throwaway locals named `control` and `g`, then make a single call through each. This adds noise and hides which object is used. The wanted result reads the same sequence directly and behaves exactly as now, with no change to the order of dispatch and event processing.

In both move-mode branches (moveMode 0 and 1), once the step finishes, the code builds a record with newRecord (5 or 6, 0). It stores GameController.current in a local `control` and calls dispatchCommand with the owner and the record. The very next line calls processSecondaryEvents through GameController.current directly. That mix of a local and a direct reference is confusing. In the other path, MenuPanel `g` holds menuScreen.current only to call resetPos. Each local is used exactly once, so I can inline them and nothing observable changes. The reads occur at the same point, and nothing between the read and the call reassigns those fields. The comment about order (dispatch, then secondary events, then the phase flags) still holds, and I keep that sequence intact.

I won't add a shared local for the whole block. Then readers would have to check whether processSecondaryEvents could swap GameController.current before the later uses. Inlining keeps every access at its current point. A regression test should drive both modes through to completion. It should assert that the command dispatched has code 5 or 6, that secondary events run after dispatch, and that moveMode, moveStep and moveOffset end with the same values as before.